The app's update download ignores the api.base.url override. API calls honour it, but when a newer version is offered, the APK itself is fetched from whatever host the version record names. This happens both from the launcher and from the Settings "update version" screen. Against a local test server, the download leaves the test environment and the update flow cannot be exercised end to end.

Downloads should follow the same base URL as every other request. There should also be tests for two cases: a successful download opening the installer, and a download that is not signed like the app being rejected and deleted.

Today `HttpConfig.getUrl()` is the only place that honours the `api.base.url` system property. When the property is set and not empty, it swaps the scheme and host of the instance's url for the base. That covers API requests built through `HttpConfig`. The APK downloads are different: `ApkDownloadThread`, `ApkDownloadThread2` and the download code in `SettingsActivity` each build an `HttpGet` straight from the raw url string the server handed back. So a version record pointing at a real host sends the download there regardless of the override, and a test server never sees the request.

The rewrite logic is already correct. It just lives on an instance method. I'll pull it out into a static helper on `HttpConfig` that takes any url string, and make `getUrl()` delegate to it so API behaviour doesn't change. Then each of the three download sites wraps its url with the helper before constructing the `HttpGet`. Copying the regex into three more places would work, but the rules would drift the next time someone touches them. Routing downloads through an `HttpConfig` instance would also work, but it drags request machinery into threads that only need a string.

The helper keeps the existing guards. A null url, a null property or an empty property returns the url untouched, so production builds behave exactly as before. The replacement still goes through `Matcher.quoteReplacement`, so a base containing `$` or backslashes isn't misread. The pattern only matches something of the form `scheme://host`. A bare path like "/apk/app-2.6.apk" would pass through unchanged, so the test server's version endpoint probably has to return an absolute url that the helper then re-bases. That needs checking in the fixture.

On the test side, `publishVersion` needs to accept the bytes the server will serve for the APK. The two existing launcher tests don't download anything, so they just pass an empty array. Both download paths probably check external storage state before writing, so the tests set `ShadowEnvironment` to `MEDIA_MOUNTED`.

The first new test covers the launcher. It taps the update button on the offer dialog, waits for the next activity start, and pins four things. The file in `SplashActivity.getDownloadDir()` named after the url's last segment must hold exactly the served bytes. The started intent must be `ACTION_VIEW`. That intent must carry the package-archive MIME type and `Uri.fromFile` of that file.

The second test covers Settings. A signed-in user taps `rl_updateversion` and confirms, and the server serves bytes that aren't an APK at all. The download runs off the main thread, so I poll with `settle()` until the `updateerror` toast appears, bounded by a 30000 ms deadline so a broken build fails instead of hanging. It asserts four things: the progress dialog reached "100%", so the download itself finished; the error toast showed; the file under `SettingsActivity.getLoaclAppFilePath()` no longer exists; and no installer activity was started. Together these show that the rejection happens after a complete download and that the bad file isn't left behind.